BaseFragment's click debouncing and presenter field rely on unclear calls and an outdated presenter type, so the fragment is hard to read and does not match the other base classes. It should read plainly and use the same presenter type as they do.

Right now `debounceClick` wraps the view with `fc.a_2.a(view)`, then calls `.b(1, TimeUnit.SECONDS)` and `.a(new CallbackDispatcher(7, this, view))`. What those calls do is unclear from their names. The intent is to pass only the first click in each one-second window to the dispatcher. The fragment also declares its `presenter` as `BasePresenter`, while the activity and `BaseFragmentNew` are moving to `BasePresenter2`, and they and the adapters to the `ClickObservable` click stream. I rewrite the chain as `ClickObservable.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and add that import. That way the throttling choice can be read at the call site, and nothing is wrapped in a new local helper.

The duration stays at 1 second and the `CallbackDispatcher(7, this, view)` target is unchanged. The `seconds` parameter is still not used here, which deserves a separate look. Subclasses that assign `presenter` probably need to supply a `BasePresenter2`. A test should check that two rapid clicks dispatch once, and that a click after the window passes dispatches again.